Several layout call sites in the UI code store the result of a layout-policy builder in a local variable typed as SettingsState. That value is a Compose measure policy, not a settings state, so the type is wrong and confusing. These locals should be typed as MeasurePolicy across all affected UI components, so the code states what the value is and checks against the real layout type.

In ButtonKt, the row's policy from IconSizeKt.build and the nested box's policy from BoxPolicies.measurePolicy are both stored in locals declared as SettingsState. Each one is then used for the same node-creation sequence as the other layout calls: the hash from Hasher.currentHash, the current composition local map, the modifier materialized through ClipHolder.clip. That puts the value in the measure-policy slot of a layout node. So the declared type is wrong. What these builders produce is a Compose layout measure policy, and calling it SettingsState hides that and probably only works because the types are loosely aligned somewhere. The fix is to declare both locals as androidx.compose.ui.layout.MeasurePolicy and add that import.

I keep the builders and their arguments as they are. The row still uses rowArrangement with verticalStyle, and the box still uses centerStyle with false. Only the declared type changes. I could wrap or cast the result at each call, but that would add noise without saying anything true about the value. The same mistyping shows up in TextFieldKt2, TextFieldWithLabelKt, BreachDialogHost, ActionRowKt, SyncCodePreview and probably other files, so I fix them all the same way. I still need to check that each builder's declared return type really is MeasurePolicy so these assignments compile. A test should confirm the button's row and nested box still lay out the same way.